On the Wi-Fi name/password screen for the camera, saving can fail or go wrong. When the new name or the password holds characters such as &, spaces, # or non-ASCII text, they go into the setwifi.cgi query as raw text. The camera then reads the wrong values, or the request breaks. Separately, the screen can crash while it is being set up if the stored SSID is exactly the app's wifi name prefix, with nothing after it. Users should be able to save any valid SSID or password, and the screen should open for every stored SSID.

Right now, when the user saves a new SSID, the screen builds the setwifi.cgi request string by hand. It appends "&-wifissid=" and the concatenated prefix plus the edit text as-is. It also appends "&-wifikey=" with the stored password as-is. The password branch does the same with the stored SSID and the typed password. Any &, =, space, #, % or multibyte character in those values corrupts the query. An & splits the value into a bogus parameter, and # cuts off the rest of the request. The camera then stores something other than what the user typed, or rejects the call.

I want to percent-encode each user- or camera-supplied value, and I'll use android.net.Uri.encode because it is already on the platform and encodes reserved characters. I encode only the values, not the "&-key=" separators, because the separators have to stay literal. The channel stays as it is. It comes from the camera config, and it is numeric in practice. Encoding the whole string afterward would mangle the separators, so that option is out. A URL builder that restructures the query is also out, since it would change the odd "?&-key=" format the firmware expects.

The setup code strips AppConstants.wifiName from the stored SSID and then calls substring(0, 1) to look for a leading _ or - separator. If the SSID equals the prefix exactly, or is empty, the remainder is empty and substring throws. I'll guard it so an empty remainder gives an empty first character. The separator check then simply fails, and the edit field gets an empty string. It still needs a look whether the camera firmware decodes percent-escapes in these parameters. It probably does, like other CGI endpoints, but it should be confirmed on a device.

A test should check the following. An SSID with & or a space and a password with # or % produce a request where each value appears percent-encoded and the parameter separators stay intact. A plain ASCII value comes through unchanged. A stored SSID equal to the prefix opens the screen without an exception and leaves the edit field empty.